The comments list under a question loses its content too easily. Pull-to-refresh empties the held comments as soon as it starts, so a failed refresh, or a page rebuilt mid-refresh, shows an empty list instead of the comments already loaded. When the fragment's view is recreated, for example when the pager brings the page back, the list starts empty even though the comments are still held. After a refresh succeeds, the refresh spinner and the loading state can stay on screen. Comments should stay visible until new ones arrive, and the loading UI should clear once data comes back.

Today `refresh` sets `pageSize = offset + 20` and then clears `dataList` at once, before `fetchPage` runs. From that moment the presenter holds nothing. If the request fails with anything other than `DATA_EMPTY`, the old comments are gone with nothing in their place. In `onCreateView` the fragment builds a fresh `CommentOfQuestionAdapter` and never seeds it from `presenter.dataList`, so a recreated view is blank until the next load. `onGetListDataBack` adds items and calls `setPullLoadMoreCompleted`, but it never calls `setRefreshing(false)` or `setVisibleFlag(false)`, which probably leaves the spinner and a loading indicator up.

So I am moving the clear from `refresh` into the reply. `refresh` still reads `offset` into `pageSize` first, then sets `offset` to 0. That is the same value the old `dataList.size()` gave right after the clear. In `onDataBack`, when `isRefresh` is set, I clear `dataList` before appending the new page. In the `DATA_EMPTY` branch I clear it too, so an empty refresh result really empties the list and the `dataList.size()>=20` check sees the new state. Other failure types leave the old data alone, which is the point. When the adapter is built, I seed it with a copy of `presenter.dataList`, so the adapter does not share the presenter's list object. I am not clearing the list earlier and caching a backup, because holding the data until the reply is simpler and keeps one copy.

What I still need to check is whether the adapter is reset during a refresh. `onGetListDataBack` only calls `addItems`, so with data now kept in the presenter during a refresh I have to confirm the adapter is not left holding duplicates. Tests should cover these cases: a refresh whose reply fails with an error keeps the old items; a `DATA_EMPTY` refresh empties the list; a successful refresh replaces the list; and a recreated fragment shows the held comments.